This class refers to compose layout nodes and core content-info objects only through opaque, unclear type names such as J_2 and P1.f_2. That makes addNode, removeNode and build hard to read and to connect with the rest of the codebase. Callers should see the real library types these methods take and return, so the code can be understood and kept in step with the neighbouring files.

Today addNode and removeNode take a J_2 imported from P0. They check node.I() and report "DepthSortedSet.add called on an unattached node" or the matching remove message, which makes it clear the parameter is a compose LayoutNode. build() wraps a PlatformAdapter around the built ContentInfo, which its doc calls the kind-12 adapter that a(), h(), i() and k() expect, and returns that adapter inside a P1.f_2, so P1.f_2 is the ContentInfoCompat wrapper. Nearby files are already switching their unclear types to library names like okhttp3.Interceptor, kotlin.Lazy and compose gesture nodes, so I am doing the same here.

I will swap the P0.J_2 import for androidx.compose.ui.node.LayoutNode and declare build()'s return type as the fully qualified androidx.core.view.ContentInfoCompat. I am renaming types only. The bodies, the I() checks, the messages and the adapter wrapping stay as they are. Any callers that still pass or receive the old names probably need the same update. A compile of the project plus the existing add/remove and build behaviour should confirm nothing shifts.